When two configurator instances name different config files, the second one can get the first file's document. The parsed document is cached statically and shared by every instance. Until the refresh interval runs out, any instance is served whatever was cached last, even if it came from another file. Each configurator should always read the configuration from its own file, while the cache still avoids reparsing the same file within the interval.

Today the read path decides whether to parse by one test: whether the time since lastRead is more than CONFIGDOCUMENT_CACHE_REFRESH_INTERVAL. Both lastRead and cachedConfigDocument are static, so they are shared across instances. Nothing records which file the cached document came from. So a configurator created for a second file inside the interval gets the first file's folders back. Two stores with different aggregate configs would silently see the same folders. I'll add a static cachedConfigFilename and set it beside cachedConfigDocument and lastRead, only after a successful parse. Then a failure keeps the old document, filename and timestamp together. Reparsing also happens when configFilename differs from the cached name. The alternative of dropping the statics for per-instance fields would change the existing behaviour that instances share a cache. A map keyed by filename is more than this needs.

Edge cases: the first read has a null cached name, and configFilename.equals(null) is false, so it parses. That assumes configFilename is never null, which still needs a look. The synchronized method locks only per instance, so separate instances can still race on these statics. This change doesn't fix that. I'll update the field comment. A test should build configurators on two different files in quick succession and check that each sees its own folders. It should also check that a repeated read of the same file within the interval does not reparse.